Click handling in the search title bar view is wired through a search-specific binding helper, bindSearch. Other screens use yet more variants: onClick, bindClick and ViewClickBinder under different packages. This makes behaviour hard to reason about and to maintain. The right button, the clear button and the content field of the title view should be attached through the framework's single shared click-listener mechanism, consistent with the rest of the app.

Right now ThemeSearchBookSearchTitleXView's init block hooks its three interactive children through bindSearch from the clicks package. The right icon gets ActionDispatcher(this, 3), the clear icon gets SwitchAction(this, 15), and the content view gets ViewActionDispatcher(this, 20). The same kind of wiring elsewhere goes through ViewClickBinder.setOnClick, ViewClickBinder.bindClick, or the onClick/bindClick extensions, and these are spread across the clicks and viewext packages. I want one entry point, so I'm moving everything to the framework's setRepeatClickListener extension from com.seldetra.framework.click. I'm not picking one of the old helpers and keeping it, because they are spread across packages and none is clearly the canonical one.

The dispatchers and their codes stay exactly as they are, so only the binding call changes. The editor-action listener and setBackState(true) are untouched. I drop the clicks.bindSearch import and add the framework import. The other call sites get the same treatment, including MarketScreenView, SearchThemeAdapter, BrandHomeNewBookFragment, MultiCallback and the calendar picker in ResponseDispatcher. Whether setRepeatClickListener debounces or otherwise differs in timing from bindSearch still needs a look. A test should tap each of the three views and check that the matching dispatcher receives codes 3, 15 and 20.